When a vendor B native express ad fails to render, the provider drops its reference to the ad without ever destroying it. The ad's resources are left unreleased and the failed ad probably leaks. A failed render should release the ad as well as stop showAd from showing it.

Right now onRenderFail reports the failure twice, once through report with an AdResultBuilder and once through AdReporter.reportResult. It then sets expressAd to null so a later showAd does nothing. The comment there says outright that destroy is not called on this ad. Whatever the vendor ad object holds, probably a view and SDK state, is never released after a failed render. The only reference is gone, so nothing else can release it either.

The fix is to call expressAd.destroy() before the reference is cleared. The null check is needed because the field may already be null, for example if this callback fires more than once. I keep the two reports and the clearing of the reference as they are, and I update the comment to match. I still need to check that destroy is safe to call on an ad whose render failed, and that nothing later in the flow destroys expressAd a second time. A test should confirm that a render failure calls destroy once and leaves expressAd null.